Removing a load operation from the settings screen's list fails when the removed item, or an entry in the current list, is not already a LoadOperation instance. A plain cast cannot convert it. The removal should still work for such inputs, and every matching entry should be dropped while the rest keep their order.

In case 3 of SettingsChangeHandler, the handler casts p1 straight to LoadOperation. It then walks settingsViewModel.getLoadOperations().items and casts each element the same way. It keeps every entry whose playedAt or cacheKey() differs from the removed one. If p1 or an item arrives in some other representation, the cast throws and nothing is removed. I want both places to go through a single conversion point, LoadOperation.of. That way the handler does not depend on the exact runtime type it receives. A mapping step at each caller would be the other option, but that spreads the same logic around.

LoadOperation.of still needs to be written in the LoadOperation class, probably returning the object unchanged when it already is one. Other places that cast to LoadOperation probably need the same look. The matching rule stays as it is: equal playedAt and equal cacheKey, with all matches dropped, not just the first. A test should pass a converted input and a list with duplicate matches. It should check that the duplicates all disappear and that the remaining entries keep their order.